The click-binding helper's method is being renamed, so every caller needs to move to the new name. Today, calls to ClickBinder.bindClick across activities, fragments, adapters and editors still use the old name. The codebase should use one consistent name so it builds cleanly and reads uniformly.

RecommendGroupEditor wires its type, category and back buttons, and each recommend row checkbox, through ClickBinder.bindClick. It passes either itself as the View.OnClickListener or an anonymous listener that calls showRecommendWarning. The helper is being renamed to ClickBinder.bind, and the same switch is happening in BannerScreen, CategoryGridAdapter, SlideFragment, QuizPagesActivity and others. So this file has to follow, or it stops compiling once the old name goes away. The arguments and listener types stay exactly the same, so I only swap the method name and keep the behaviour as is.

I could keep bindClick as a deprecated alias, but moving every call site at once keeps a single spelling in use. Some of the other files that need the update are not in front of me, so I still need a project-wide search for leftover bindClick calls. A test should confirm that tapping the type, category and back buttons still reaches onClick, and that tapping a row still shows the warning.